Several names in the startup database-refresh code, and in the helpers it calls, say something different from what they do. That makes the checks easy to misread. The local holding the `workday_end_v4` routine body is called `word_day_off`. A helper that answers whether a price-list title exists is named like a getter. The payment-method lookup that returns an empty object for a missing code has "Name" in its name, though it looks up by code. The wanted outcome is that each of these names describes its actual behaviour, with no change to what runs against the database.

At startup the refresh class builds the expected body of the `workday_end_v4` function in a local called `word_day_off`. It compares that string with what `databaseCheck.getFunctionBody` returns, and on a mismatch it drops the function and recreates it through `createFunctionWorkday_end_v4`. The name has nothing to do with the workday-end routine. On the DatabaseCheck side the same value arrives as a parameter called `stockString`. I'll rename the local to `workdayEndBody` and the parameter to `body`, since the Javadoc already says the value must be the complete routine body starting with BEGIN. Only the parameter name and its Javadoc reference change; the string concatenation does not.

`PriceListType.getByTitle` returns a Boolean that is true when a row with that exact title exists. The refresh code reads `!getByTitle(...)` as "doesn't exist, so insert". A getter name hides that it is a test, so I'll call it `existsByTitle`. While in that class I'll also rename `getNextID` to `getMaxID`. Its Javadoc admits it returns the current maximum, and `insertTitle` adds 1 itself. The old name invites an off-by-one if someone trusts it. The SQL and the +1 stay exactly as they are.

`PaymentMethod.getByNameMethod` wraps `getByCode` and returns `new PaymentMethod()` when the code is missing. The callers depend on that, because they call `.getName()` on the result directly and treat a non-null name as "row exists". `getByCodeOrEmpty` describes both the lookup key and the empty fallback. I'll update the comment above those calls so it names the new method. I won't switch these callers to `getByCode` plus a null check. That would be a behaviour-adjacent change, and this pass should be rename-only.

Other files use the same unclear names: `getLastStartForDep` takes a point-of-sale ID, and there are local variables like `set` and `refNumberTemp`. I'll tidy those in the same pass. Every call site of the renamed public methods has to move with them, so I need a project-wide search for `getByTitle`, `getNextID`, `getByNameMethod` and `getLastStartForDep`. There is no new behaviour to test. What a check should pin down is that the project compiles and that a startup refresh against a populated database still leaves "Cenovnik", "Akcija" and the renamed payment methods as before. It should also confirm that `workday_end_v4` is not recreated when its body already matches.